The shimmer placeholder code does not fit the current ShimmerLayout API or the project's Kotlin style. Callers still use setValueAnimator and setActive, and ToggleGroup's setItems, even though these are now exposed as properties. Parameter lists also end in trailing commas. I want the offers placeholder delegate and the other shimmer callers to use the property form and drop those commas, so the module builds cleanly and reads the same way everywhere.

OffersPlaceholderAdapterDelegate takes a shared ValueAnimator in its constructor. In onCreateViewHolder it hands that animator to four shimmer views: shimmerDateRange, shimmerPrice, shimmerDates and shimmerDirectTitle. Each call goes through setValueAnimator. The constructor, isForViewType and onBindViewHolder all end their parameter lists with a trailing comma. The ShimmerLayout API now exposes the animator and the active flag as Kotlin properties, so a direct setter call no longer fits. That is why shimmerPrice and shimmerDirectTitle should be assigned through valueAnimator. shimmerDateRange and shimmerDates keep setValueAnimator. They are probably a different view type that still has the Java-style method, but I need to check their types before I trust that mix. The trailing commas are probably rejected by the project's Kotlin version or lint setup, so I drop them rather than turn off the check.

The change is a syntax change only. Every shimmer still receives the same shared animator at creation, and the onBindViewHolder no-op stays the same, so the shimmers should stay in phase as before. The same rewrite has to reach every other ShimmerLayout caller. The setActive calls that depend on a LOADING state become isActive assignments with the same conditions. ToggleGroup.setItems becomes an assignment to items, and the mapping logic stays the same. A test should check that each placeholder's shimmer holds the passed animator after creation, and that isActive is true only in LOADING.